Several custom list and scroll views carry constructor overloads and observer callbacks that add noise without clear value. Each view should keep only what it needs to be inflated from layout XML, and the smaller surface should behave the same on screen.

Today MyRecyclerView, SwipeListView, ScrollListView, XScrollView and XListView each declare three constructors. XListView and XScrollView chain through a three-argument constructor that passes android.R.attr.listViewStyle or scrollViewStyle before building the PullHelper, and XListView then attaches header and footer. I'll keep only the (Context, AttributeSet) constructor and move the helper setup into it, calling super(context, attrs). The platform ListView and ScrollView two-argument constructors probably fall back to those same default style attributes, so styling should not change, but I'll confirm that.

Dropping the single-argument constructors means any code doing new X(context) breaks. The compiler will flag those callers, and I'll fix them. In MyRecyclerView I'll drop the onItemRangeInserted and onItemRangeRemoved overrides and keep onChanged. The base observer's range callbacks probably don't forward to onChanged, so I need to check that every attached adapter uses notifyDataSetChanged. Tests should pin down XML inflation with the header and footer in place, and the empty view toggling after data changes.